The image upload path in ImageHelper still uses the old Resource type, but ICallback now delivers ApiResult, so this code no longer matches the callback contract. Bring it in line so that uploads still work. The progress dialog must still close when a request finishes, and IO failures must still reach the caller as errors.

ICallback's onCallback now takes an ApiResult instead of a Resource, and ApiResult names its terminal check isFinished rather than isEnd. ImageHelper wraps the caller's callback in its own ICallback<String>. That wrapper dismisses the progress dialog once the result is finished and then forwards the result. Its catch block for IOException builds Resource.error(e.getMessage(), null). Neither compiles against the new signature.

Other callers, such as the paged list view models and SpinnerPopupListHelper, rebuild a Resource from the ApiResult fields because they feed LiveData<Resource>. ImageHelper has no LiveData, so converting would gain nothing. I will override onCallback with ApiResult, check isFinished, pass the result straight through, and use ApiResult.error in the catch. This assumes ApiResult offers the same error(message, data) factory. The Resource import then goes unused and can go. Behaviour to pin in a test: the dialog is dismissed once the result is finished, and a failed file read delivers an error result with the exception message to the outer callback.